The media tiles view disappears for good once it receives an empty media list. A later non-empty list fills the tiles, but the whole view stays hidden. It should reappear whenever there is media to show. The tile image loading options also use an unclear call that should read as an explicit centre crop.

Right now fillViews sets the view to GONE when mMediaList is empty. The non-empty branch resets each tile (main, the others, and mSeeMoreImageCardView) to INVISIBLE and then fills them. Nothing in that branch touches the view's own visibility, so after one empty list the tiles are populated inside a view that stays gone. The doc comment even describes this. The simplest fix is to set the view VISIBLE at the top of the else branch. That keeps the symmetric toggle in one place instead of relying on callers to restore it.

Separately, the tile RequestOptions calls a method named d(), which is unclear. In the same spots elsewhere, such as FullScreenMediaAdapter and MediaAdapter, it is being replaced with centerCrop(), so I'll use that here too to keep tiles consistent. The doc comment needs updating to say a later non-empty list shows the view again. A test should call fillViews with an empty list and then a non-empty list, and assert the view ends up VISIBLE with the right tiles shown.